Adding a room key to the Google wallet runs through a listener that accepts a missing NEON file and hands it on as nullable. Linking needs the key file. The listener should require one, and a successful token task should go to the view model's step for a received linking token, so no wallet link is attempted without a key.

Today KeyWalletListener takes a nullable NeonFile. When the TapAndPay task succeeds, it launches viewModel.linkWallet in viewModelScope with that possibly-null file and the launcher. The nullable type lets a caller build the listener before a key file exists. The null check then either falls to the view model or is missed entirely. I want the constructor to take a non-null NeonFile, so whoever creates the listener must already hold the key. On success the listener should call the view model's step for a received linking token, onLinkingTokenReceived, and stop calling linkWallet. Its scope stays viewModelScope, so it is still cancelled with the view model. The failure branch stays as it is.

Every place that builds the listener must now pass a real file. Each one needs a look, because some probably need to return early or show an error when no key is present. The view model method has to take the non-null type as well. A test should cover a successful token, which should reach the wallet flow with the key file. It should also cover a failed task with a null exception.